The request-parameter map in the category request of the on-demand fragment (and likewise in the live channel list request) has an unclear name, paramshear, that reads like a typo. Give it a plain, descriptive name so the request code is easier to read and search, with no change in behaviour.

In doCommonCategoryId, once categoryId is non-empty, I build a HashMap holding the single "categoryId" entry and pass it to AsyncHttpUtil.doHttpTask. That call uses request id 25, DOMAIN_GET_COMMON_URL, HTTPDATA_FIRSTREAL_THENCACHE, CommonInfo.class, TASK_DO_GET and mCallBack. The local is called paramshear, and what that name means is unclear. The same name appears in requestLiveChannelList in the live fragment, so I rename both to params at once to keep them consistent.

This is a rename of a local variable only. The map type, the key, the request id, the URL constant, the cache mode and the callback all stay the same, so the outgoing request should not change. Because the variable is method-local, nothing outside the method can refer to it. It is still worth a quick search for other paramshear locals so the naming stays uniform, but I would not widen this change to cover them. No new test is needed. Any existing check that the category request still carries categoryId should keep passing.